Several MainActivity UI tests each carry their own copy of the code that reflects into a Compose view's semantics roots and walks the tree. The jobs-preferences-location test, the edit-comment test and the company-updates test each re-implement the same reflection and recursion, differing only in what they extract. That duplication is fragile against Compose internals and clutters the tests. The semantics-walking logic should live in one shared test helper that every test uses.

MainActivityJobPreferencesLocationTest has a private semanticsNodes(view: View). It reflects into AbstractComposeView's private "roots" field, casts it to a set of PlatformRootForTest, and walks each unmergedRootSemanticsNode depth-first into a flat list. For ViewGroups it recurses into the children. MainActivityEditCommentTest's testTags and MainActivityCompanyUpdatesTest's imageDescriptions repeat the same reflection and recursion, but they fold tag or description extraction into the walk itself. If Compose renames that field, three places break.

I'll move semanticsNodes into the shared test utilities file next to composeTexts and make it internal. I'll widen the parameter to View? so callers that pass a nullable root still compile, and the null case falls through to emptyList. I prefer returning the flat node list over a generic "walk with extractor" helper: callers can filter and map with ordinary collection operations. testTags becomes a mapNotNull over TestTag. imageDescriptions becomes a filter on Role.Image followed by a map of ContentDescription, joined or empty. Both keep the same pre-order traversal, so output order stays unchanged. In this test I only delete the local copy and its now-unused imports (View, ViewGroup, AbstractComposeView, PlatformRootForTest, SemanticsNode). The existing tests should pass unchanged, and that is the regression check. The call sites of semanticsNodes in this file probably need no edits because it is the same package.